Each Robolectric test class that talks to the stub backend has its own copy of a loop that idles the main looper and polls for a result. The copies differ in step size, iteration count and order. I want one shared, time-based wait so the tests behave consistently and are easier to maintain.

Today the tests in FullMarksResultTest, MineJobsTest, SpecialSectionTest, DownloadAudioActivityTest, ResourceJobsTest and the presenter tests each define their own waitFor. Every copy loops some number of times, sleeps and idles the main looper, and stops early once a condition holds. The numbers vary: 500×10 ms, 200×25 ms, 300×20 ms, 400×25 ms. Some copies sleep before idling and others idle first. The list-based variants inline the condition. All of this repeats the same idea with arbitrary counts, so the real timeout is hard to read.

I'll put one static helper on TestBackend, since every one of these tests already calls TestBackend.start(). It takes a BooleanSupplier and a duration in milliseconds, idles the main looper, then sleeps 10 ms per step, and stops once the condition is true. Expressing it in milliseconds keeps each caller's budget about the same: 5000, 6000 and 10000. Idling before sleeping means work that is already posted runs right away. Most tests then drop their Looper import, some also shadowOf, and delegate to the helper, wrapping list-emptiness checks in lambdas. The helper throws only InterruptedException, so the callers narrow their throws clauses too. Timeouts still fall through quietly, and the test's own assertions report any failure, as before.